PaymentTypeAdapter refers to its image loader through an unclear type name (d_2) and calls a one-letter method (a) to load payment button images. Readers cannot tell which library is used. The adapter should use the image loader's real type and method names so the code is readable and matches its injection binding.

Right now PaymentTypeAdapter has an @Inject field typed d_2 and calls mImageLoader.a(imageUrl, imageView) when a button image resolves to an http URL. The inject adapter already requests the binding by the string key "com.nostra13.universalimageloader.core.ImageLoader". So the field really holds the Universal Image Loader ImageLoader, and displayImage is the matching call. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader, retyping the field, and calling displayImage. The http check and the resourceFound flag stay as they are.

This only compiles if the related classes move at the same time. PaymentTypeAdapter$$InjectAdapter needs Binding<ImageLoader>, plus Linker and requestBinding instead of b_2, h and a. PaymentSettingAdapter and ReceiptFragment, with their inject adapters, use the same loader and need the same renaming. ReceiptFragment's bus and Crouton calls also move to readable names. The key string does not change, so injection should resolve as before. A test should check that an http image URL still leads to displayImage being called and the local resource fallback being skipped.